Pulling still works out a branch's upstream and the pull strategy through older connection helpers: a config path, a separate config file handle, and merge and branch operation objects handed out by the connection. Other branch features, such as loading branches for dialogs and checking how far a branch is ahead of or behind its upstream, now read tracking information from the connection's config source. Pull should find the upstream and carry out a rebase or merge the same way, so that every feature agrees on what a branch tracks. It should still do nothing when a branch tracks nothing.

Right now forBranch asks the repository for getTrackingInfo, loads RepositoryConfig from connection.getConfigPath() and calls findRef, then opens GitConfigFile from connection.getConfigFile() to read the default strategy. applyPull gets its rebase machinery from connection.getMergeOperations() and merges through connection.getBranchOperations().checkoutAndUpdate. The branch loader and the fast-forward check already build RepositoryConfig with of(repository, connection.getConfigSource()), and the fast-forward check calls getTrackingEntry. That leaves pull as the odd one out, and it could reach a different answer about a branch's upstream. I will switch it to getUpstream and the same of/getTrackingEntry lookup, and open the git config from connection.getDirectory().

For the actions themselves, I will build a RebaseCommand and a MergeCommand from the connection rather than asking the connection for operation objects. I could keep those getters as thin wrappers, but then there would be two ways to do the same thing. Building the command where it is needed keeps the connection a plain holder of repository, config source and directory. The merge call keeps the same arguments: true for the second one only on MERGE_COMMIT, then true, true, false and the handler. StatusRefresher still runs afterwards, and an unknown strategy still throws CgRuntimeException.

The new lookups can fail with BaseAppException, so forBranch now declares it. Every caller of forBranch probably needs a look to see whether it handles or passes on that exception. The three early returns are unchanged, each giving a no-op MERGE_COMMIT plan: when there is no upstream, no tracking entry, or no tracked reference. Tests should cover these points. A branch with no upstream gives an empty plan, and applyPull then does nothing. A branch with upstream and rebase configured goes down the rebase path. MERGE and MERGE_COMMIT differ only in that second argument. Failures while reading the config come back to the caller as BaseAppException.